Across the BLE callback, the device, notify, connection and platform decoder code there are many places that read a log level from `f.alpha` and the `logConfig.open` flag from `Melnovel.getSingle()` into locals, and then never use them. They log nothing and only add noise. They also fetch the singleton again and again on hot callback paths such as characteristic changes. The wanted outcome is that these dead reads are gone everywhere and that imports left unused are cleaned up. Connection, discovery, read/write, notification and decode behaviour must stay exactly as it is today.

In the GATT callback class, nearly every handler declares `final int logLevel = f.alpha;` and `final boolean logOpen = Melnovel.getSingle().logConfig.open;`. This covers connected, disconnected, the status 257 branch, services discovered, both characteristic-read overloads, write, descriptor write and characteristic changed, plus the static helpers that enable notifications, write the descriptor and read a characteristic. Neither local is read afterwards. The surrounding `message`, `label`, `str` and `address` locals look equally unused, but they are a separate question. The same pair shows up in `Devices.allAction`, `Notify.dispatch` (which also has a `logOpenAfterPoll`), several `BleDevice` catch blocks and branches, `DecodeYc.onRealECGResponse`, `PlatformKyReceiver.onReceive` and `DecodeLd.alpha`.

These look like logging that was stripped down to the point where only the condition lookups remain. The cost is small but real. Each one is a singleton access and a field read, many of them on BLE binder callbacks, and the code becomes harder to read. Several blocks now look as if they do something. The empty `if (!BluetoothAdapter.checkBluetoothAddress(address))` body and the `cmd == null` branch are really empty once the locals go.

One option is to restore logging wired to these flags. That means choosing messages and levels, which is a new feature, not a cleanup. I only remove the dead declarations. I'm not adding a logging path, and I'm not deleting the emptied branches or rewriting control flow. That keeps behaviour identical.

The main thing to check is side effects. `f.alpha` is a static field read. The only risk would be class initialisation of `f` doing work, and I'd want to confirm it has no static initialiser that matters. `Melnovel.getSingle()` could lazily create the singleton, so I need to check whether any of these call sites was the first to touch it. Probably not, because the same classes call `Melnovel.getSingle().bleConfig.reconnect` elsewhere and the SDK is set up before devices exist, but I should confirm. In `Notify.dispatch` the `pending.size()` calls stay, so the poll ordering is unchanged. In the callback class, the `Melnovel` import must stay because `bleConfig.reconnect` still uses it. The `f` import goes everywhere. In `DecodeYc`, `PlatformKyReceiver` and `DecodeLd`, the `Melnovel` import becomes unused and goes as well. I must not drop the `i` import, which is still referenced.

Other files in the project use the same pattern and need the same treatment. I'll search for `f.alpha` and `logConfig.open` together. Afterwards, `f` may have no readers left, and `logConfig.open` may have none either. That is worth noting, but I'm leaving the config fields in place, since users may set them.

For tests, there is no behaviour to assert beyond "unchanged". The build must compile with no unresolved symbols. Existing connection and notification tests should still pass: state changes set `device.state` and `BleDevice.current`, discovery still calls `requestMtu(512)`, and the read, write and changed callbacks still invoke the platform `BleInterface`. A check that dispatch still delivers queued `NotifyResp` in order would cover the `Notify` edit.